When the org-switch screen opens from the launcher before any organisation is chosen, and the user closes the keyboard so that no view holds focus, submitting a website code should still switch organisation. It should save the new domain and go on to the splash screen, so first-time users are not left stuck.

The existing test in this class shows that entering a code and submitting stores the matching domain (for example "second.example") through SessionManager and finishes the screen. What it does not cover is the launcher path, where the screen comes up before any organisation is set and the keyboard has been dismissed, leaving no focused view. I suspect the submit handling depends on the focused view, perhaps to hide the keyboard or read the field, and so quietly stops when focus is null. I still need to confirm that in SwitchOrgActivity itself.

This change only adds a regression test. It opens SwitchOrgActivity with a plain Intent, fills website_code with "second", and clicks submit_button without giving any view focus. It then asserts that the next screen is SplashScreenActivity and that getGalridexAppOrgDomain returns "second.example". The test should pin down both the navigation and the stored domain, so that a fix which only avoids a crash but never switches organisation does not pass.